Analytics events across the delivery and picking code are built with inconsistent argument names. One class uses tag, message and payload, others use name and params, category and params, section and data, key and attributes, or metaData. In BagScanAnalyticsImpl, every bag-scan and bag-help event is built with tag, message and payload. All call sites should describe an event the same way, with one name for the event identifier, one for the sub-action and one for the property map. Then events read the same everywhere, payloads reach the analytics backend reliably, and new tracking code has a single obvious shape to follow.

Today BagScanAnalyticsImpl builds seven events the same way: trackAlreadyScannedBag, trackIncorrectDelivery, trackIncorrectBag, trackInvalidBarcode, trackHelpCenterClick, trackShowInfoClick and trackDashboardClick. Each passes an AnalyticsEvent to track with tag set to a dotted string such as "delivery.scan_bags.bag_already_found", message set to null, and payload set to a map. The scan events put batch_id, order_delivery_id and scan_bag_barcode in that map. The three click events put batch_id, order_delivery_id and from in it, and the last two of those can be null.

The problem is that AnalyticsEvent is being settled on a single vocabulary: event for the identifier, action for the optional sub-action, and properties for the map. The other call sites moving in the same direction confirm this. ScanBagsActivity, BagRestageActivity, the digital scales education event, the PLU and forcemark verification events, SuggestReplacementActivity, WrongItemScanActivity, FindStagingAreaVM, UnableToScanResultMapper and BagStagingIntroVM all map their local names onto event, action and properties. Once the old parameter names go away, this class stops compiling, so it has to move with the rest.

The mapping here follows the role each argument plays. tag holds the dotted event identifier, so it becomes event. message is the slot for a sub-action and is always null here, so it becomes action = null. I keep it explicit rather than dropping it, so each call stays parallel to the sites that do pass an action, such as ScanBagsActivity. payload becomes properties. I could have kept tag, message and payload and added compatibility aliases in AnalyticsEvent, but that would keep the inconsistency alive. Adding a helper in this class to cut the repetition is out of scope too. This is a rename only, so the event strings and map keys stay exactly as they are, and existing dashboards keep matching.

The edge cases are the nullable values. orderDeliveryId and from are nullable in the click methods, so the map is a map of nullable values. properties has to accept that type just as payload did. Other sites pass Map<String, Any> or Map<String, Any?>, and PluVerifyAnalyticsImpl takes nullable extras, so the parameter probably accepts nullable values, but I should confirm this in AnalyticsEvent. I also need to check that action is nullable, or defaults to null, since it is passed null explicitly here. Beyond the files already listed, any remaining AnalyticsEvent constructions still need a search, and so does anything that reads fields back off the event, such as loggers or test fakes.

A test should pin down that each track method produces an AnalyticsEvent whose event equals the existing string, whose action is null, and whose properties contain the same keys and values as before. For the click methods, it should include a case where orderDeliveryId and from are null. Existing tests that assert on tag or payload will need their expectations renamed.